The label editor activity used for videos is hard to read and review. Window flags, layout rules and text gravity are set with bare numbers like 1024, -1, 17, 3 and 5. Comments explain what each number means, and those comments can drift from the code. Almost every view lookup also carries a manual cast that the compiler no longer needs. One colour reference is fully qualified even though a short form is used elsewhere.

The code should say what it means directly, using the platform's named values, with no clutter. Runtime behaviour must stay exactly the same.

Today `onCreate` sets the window flags with `setFlags(1024, 1024)`, and a comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The layout setup works the same way. It centres the photo source with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, with a note that -1 is `RelativeLayout.TRUE`. It sets the background frame's gravity to 17, with a note that this is `Gravity.CENTER`. `setTextAlignment` maps type 1, 2 and 3 to gravities 3, 17 and 5, and its Javadoc spells out which `Gravity` constants 3 and 5 are. So every one of these numbers needs a comment to explain it, and the code can't be checked without trusting that the comment is right.

The fix is to use the named constants themselves and drop the comments that only existed to decode them. That means importing `android.view.Gravity` and `android.view.WindowManager`. The values are identical, so the window still hides the status bar, the source view is still centred, and each alignment type still produces the same gravity. The Javadoc on `setTextAlignment` shrinks to the part that still carries information: 1 aligns left, 2 centres, 3 aligns right, and any other value changes nothing. The three `if` branches keep exactly the same conditions, so an out-of-range type still falls through untouched.

I'm also removing the explicit casts on `findViewById` calls, both on the activity and on the inflated tab views. `findViewById` is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the local variable or field. I'm leaving the casts on `layoutInflater.inflate(...)` in place because `inflate` returns a plain `View`, and dropping those casts would not compile. For the fields such as `textToolPanel`, `photoEditorView` and `viewpagerTextTools`, inference uses the declared field type. That gives the same effective check as before: a mismatched layout still fails at runtime with a `ClassCastException` at the same point.

In `onBackPressed`, `android.graphics.Color.TRANSPARENT` becomes plain `Color.TRANSPARENT`. This only compiles if `Color` is already imported in the file. The negative colour literal passed to `setBackgroundColor` suggests it may be, but I still need to check the imports before relying on it.

Some numeric colour literals remain, like the ones passed to `setBackgroundColor` on the source view and on `imgBackground`. I'm leaving them alone. They are arbitrary ARGB values, not aliases for a named platform constant, so there is nothing clearer to swap them for. The `@SuppressLint("WrongConstant")` annotation on `setTextAlignment` also stays. With real `Gravity` constants it may no longer be needed, but removing it is a separate lint question and not part of this tidy-up. The `getTabAt` calls and the odd standalone getter and clock calls are also out of scope.

Since nothing should change at runtime, the main check is that the module compiles cleanly with no new warnings. After that, opening the editor should show it in full screen with no status bar, and the photo and background should be centred. A focused test of `setTextAlignment` would pin the mapping down. It should check that 1 gives `Gravity.LEFT`, 2 gives `Gravity.CENTER`, 3 gives `Gravity.RIGHT`, and that a value like 0 or 4 leaves the active text's gravity as it was. Finally, pressing back should still show the exit dialog with a transparent window background.